The history paging source refers to Room and paging types only through opaque short names like b_2, g_2 and j, and overrides a method just called a. This makes it hard to read or check against the library's contract. It should use the real Room paging types and the real override name. Behaviour and column mapping should stay the same.

HistorySource extends b_2<HistoryAppItem>. Its constructor takes a g_2 database and a j query and passes them, together with the inTransaction flag and table names, to the superclass. It overrides a(Cursor) to map rows into HistoryAppItems by column name. The names are unclear, but how they are used is plain. The constructor signature and the cursor-to-list hook match Room's LimitOffsetDataSource. The database is a RoomDatabase, the query is a RoomSQLiteQuery, and the hook is convertRows. I'm switching the imports and the signatures to those types and renaming the override. The row-mapping body stays as it is.

This can't be done to this file alone. HistoryFactory builds HistorySource, so it has to pass a RoomDatabase and a RoomSQLiteQuery and return the source from create(). HistoryDaoImpl's __db has to be a RoomDatabase too. ActiveAppDataSource needs the same treatment. If convertRows doesn't match the superclass method exactly, HistorySource won't compile, because LimitOffsetDataSource declares convertRows abstract. So compiling HistorySource is enough to check that the override applies.